When a signed-out user presses the record-voice icon, the app opens the sign-in page and then tries to start a recording from the login callback. No finger is on the icon by then, so no release ever ends that recording. Signing in should only open the sign-in page. It should never start a recording on its own; once signed in, the user presses and holds again.

Today the ACTION_DOWN handler in RecorderVoiceView calls tryStartRecord directly when isLogin is true. Otherwise it calls courierClient.doLogin with a CourierCallback whose onResult stores tryStartRecord() in startAfterLogin, and it returns startAfterLogin. That return value is stale: it reflects the previous login attempt, not the current one. The bigger problem is the recording itself. While the sign-in page is open, the finger has left the icon. Any recording started from the callback never sees an ACTION_UP and keeps running. Keeping the callback and trying to fake a release would be fragile. The cleaner fix is to call the doLogin overload without a callback, return false, and drop the startAfterLogin field entirely. The user then holds the icon again after signing in.

In MediaTest, the VoiceServer fake needs a signedIn flag that isLogin reads and a logins counter. The callback-less doLogin should count the call and sign the user in. The callback overload should delegate to it and then report success, so a regression that goes back to the callback would actually start recording. The test signs out, presses the icon, advances the looper, and checks that logins is 1 and starts is 0.